The project's fast-click guard, which drops rapid repeated taps on buttons, tags, images and list rows, is moving to the class name `ClickUtils`. Many activities, fragments and view holders still refer to the old `ClickUtil` name. Once the old class is gone, they will no longer compile. Every caller should use the new name. Double-tap protection must keep working exactly as before, for example on the product detail screen's share button, spec tags and brand image.

Right now this activity imports `ClickUtil` and calls `ClickUtil.isFastClick()` in three places. The first is the main `onClick` switch, which covers share and the other buttons. The second is the spec-tag click listener, which recolours the tags and posts a `SpecChangeEvent`. The third is the brand image listener, which opens `BrandProductActivity`. The activity method runs its switch only when the call returns false. The two anonymous listeners wrap their bodies in the same check.

The need is a name change. The helper is becoming `ClickUtils`, and other activities, fragments and view holders across the app need the same swap. Examples are `MainFiveHolder`, `SetNameActivity`, `MyOrdersActivity` and `ArticleFourHolder`. I considered keeping a thin `ClickUtil` that forwards to the new class so callers could move gradually. That would leave two names for one thing, and this guard is used in many places. A straight rename of the import and each call keeps it to one name. In this file I only touch the import and the three call sites. The branching around each check stays as it is. A comment in the main `onClick` still mentions `ClickUtil.isFastClick` and will probably need updating so it matches.

I still need to confirm that `ClickUtils.isFastClick()` has the same signature and the same debounce semantics as the old method. If its interval or its shared state differs, taps could be dropped or let through differently. A search should turn up no remaining `ClickUtil` references in the files not listed here. A test should confirm that the project compiles. It should also confirm that two taps in quick succession on a spec tag or the share button fire only once, and that a single tap still works.